In the `Linkage` holder inside `InputMethodManager$1`, the cached result of a call-site bootstrap is stored in a field named `constant`. That name wrongly suggests the object is always a fixed constant. It should be renamed to say plainly that it holds the cached resolved result, so readers aren't misled.

Right now `Linkage` keeps two final fields. One is `constant`, the resolved object. The other is `caught`, a `LinkageError` recorded when resolution failed. The accessor throws `caught` if it is set and otherwise returns `constant`. The `site(MethodHandle bootstrapper, Object... args)` entry point and the `cells` array of 23 slots suggest the resolved object is often a call-site target, not a literal constant. So the name `constant` misstates what is stored, and `value` is the neutral, accurate choice. I am renaming rather than splitting into separate holders for constants and call sites, because the storage and the throw-or-return logic are the same for both.

This is a pure rename of a package-private field inside a private-constructor class. I'll change the constructor parameter, the assignment and the accessor's return, and still need to check whether anything else in the file reads `constant` directly. Behaviour does not change. A test only needs to confirm that a resolved result comes back as before and that a stored `LinkageError` is still thrown.